The reader's tests cover very little: the drawer's seek bar, and an audio icon on one page. Most of what a reader does on a page has no test at all. That includes the share, call, SMS and background buttons, the image, web, hidden-page and popup hotspots, page video and the full-screen player, image series, screenshot sharing from the drawer, and copying selected text. Dragging across an image series also does nothing today, so it cannot step through frames. I want these behaviours working and covered by tests, so that later changes to the reader do not quietly break them.

Today the reader test opens the sample book and checks only two things. The first is that moving the drawer's seek bar jumps to a page. That check uses an inline loop of up to 100 rounds that idles the main looper and sleeps, because the jump happens on a thread of its own. The second is that the first child of a view on page p2a toggles an audio player. Page p1's buttons and hotspots, video, image series, sharing and copying are never exercised. Reading the code, one real gap stands out: `Reader` adds each `ImgSeriesView` to the page but never registers it as the touch listener. A drag across a series probably never reaches the view's own handling, so the frame never changes.

For the fix I make the series view its own touch listener when `Reader` builds it. I could instead move the drag handling into `onTouchEvent`, but the view already implements the listener. Wiring it at the point of creation is the smallest change and keeps the view's behaviour in one place. The test sends a down event and then a move event through `dispatchTouchEvent`, and expects a bitmap different from the first one.

To test the rest, the sample book in the test assets needs more content. Page p1 gets image, web, hidden-page and popup regions, a title, and share, call, SMS and background buttons. Page p2a gets a video and a hotspot that opens the full-screen player. The hotspot comes first among that page's children, so the existing audio test has to look at child 1 instead of child 0. I keep a comment in the test listing p1's children in order, because the tests reach them by index and that is fragile without it.

The reader does a lot of work off the main thread. The page jump, the screenshot written for sharing, and the series frames all load on their own threads. So I turn the existing inline loop into a small helper that takes a condition, and raise its bound to 500 rounds. The seek-bar test uses it twice, now also checking that clicking a thumbnail in the drawer's gallery goes to page 1. The drawer-share test uses it to wait for the started activity. The series test waits differently: it only sleeps until `MediaController` has registered the series. It must not idle the looper, because the `TestClock` stands still, and autoplay should show nothing past the first frame.

There are edge cases to pin down. Video, background and sharing check for external storage, so those tests mark it as mounted. Surfaces are never created under Robolectric, so I fire the fake holder's callbacks by hand before I expect playback. A missing image file must still add an `ImageView`, with no drawable, and leave the page's text alone. The back key must empty the overlay container. Clipboard copying goes through `MyTextView`, using a long press followed by the drawer's copy button. It should put the selected text on the clipboard and show the success toast.

The tests should check what the user sees or what leaves the app. That means the share dialog's content extra, the tel: and smsto: URIs with the SMS body, the intent actions for camera and gallery, and the `ShareActivity` intent with its ID and a non-empty image file. They should also check the web view's last loaded URL, the images the hotspots add, and that the video views report playing. The other test classes in the project are getting similar work at the same time, but they do not affect this file.